When several processes or threads load the native PDFNetC library at once, loading can fail with spurious IOExceptions. Another process may create the temporary or native-lib directory first, and that race is treated as an error. Also, a failed native link escapes the boolean availability check instead of yielding false. Concurrent startup should succeed reliably.

Today each place that creates a directory (the SoldeBex temporary directory and the native lib subdirectory under it) calls mkdirs and throws an IOException whenever it returns false. But mkdirs also returns false when the directory already exists. So if another process creates it between our exists check and the mkdirs call, we fail even though the directory we need is there. The existing comment even documents that race as raising an error. Separately, the check that tries loadLibFromJar(getPDFNetCPathByOS()) only catches Exception. An UnsatisfiedLinkError is an Error, so it escapes instead of returning false.

I only treat a false mkdirs as a failure when the path is also not a directory afterwards. I prefer that over retrying or locking because it is minimal and matches what we actually need. A path that exists as a plain file still fails, because isDirectory is false. The same pattern has to be applied in the other NativeLoader copy, and the comments need to be corrected. A test should pre-create the directory before mkdirs runs and expect no exception. It should also show that a file at that path still throws, and that a link failure makes the check return false.